The hunted-player HUD overlay works against bare numbers that the server and client state are supposed to agree on. Status bytes 0–3 and the 800-tick search window that scales the countdown bar are hard-coded, and the same values appear as literals in the swarm logic and in the client HUD state. If someone changes the search window or renumbers a status in one place, the overlay's bar and branches silently drift out of step with what the server sends. The HUD should read these values from a single shared definition so that it always matches server behaviour.

Right now the overlay's render method returns early when the status is 0. It then switches on the literal bytes 1, 2 and 3: 1 draws a blinking red eye and the "- SIGNAL LOCK -" caption, 2 draws the searching bar plus the countdown, and 3 holds a green eye. For the bar, the lit count is ceil(BAR_SEGMENTS * remaining / 800.0). That 800 restates the server's search window, which the owner-side code also spells out as 800L in remainingSearchTicks and in the drop check. Nothing ties the two together, so the bar only fills correctly by coincidence.

The rest of this cleanup moves those values onto named constants. SwarmConfig has LOSE_TARGET_TICKS, HudStatusPayload has STATUS_VISIBLE, STATUS_SEARCHING and STATUS_LOST, and ClientHudState has CLEAR. I'll have the overlay use the same names. The payload is the wire contract, so the status constants belong there. The client-side "nothing showing" value belongs to ClientHudState, since that class resets to CLEAR when the lost hold expires. I could have defined local copies in the overlay, but that would only recreate the drift. The switch cases still need compile-time constants, so the HudStatusPayload fields probably have to be static final bytes. That is worth confirming. The division needs a cast to double so it doesn't fall back to integer division.

Edge cases stay as they are as long as LOSE_TARGET_TICKS is 800. The Math.max(0, lit) guards still cover zero remaining. The stale "0 means no alert" comment and the one describing 800 as full could be reworded later. A test should pin down that the status constants equal 1, 2 and 3 with CLEAR at 0, and that remaining equal to LOSE_TARGET_TICKS lights all segments while 1 lights one.